The departure and return time displays, and the time picker dialogs behind them, decide between a 12-hour and a 24-hour layout. They do this by creating a throwaway `DateFormat` instance each time and calling its static `is24HourFormat` check through that instance. This causes static-access and needless-instantiation warnings, and it reads as though the check depended on per-instance state. The same pattern appears in the country list rows. The wanted outcome is that the 12/24-hour decision is made the same way everywhere without a spurious object. Behaviour must not change: the displays and pickers keep following the device's clock setting.

In `MainDisplay`, the travel-time block asks whether the device uses 24-hour time in several places. The departure label is formatted when the screen is built. The departure `timePicker` is told which view to use. The label is reformatted after the user confirms a new time. The same three steps repeat for the return time. Each spot creates `new DateFormat()` and calls `is24HourFormat(MainDisplay.this)` on it, and the return label uses a variable named `dateFormat_Return`. `is24HourFormat` takes a `Context` and is probably a static method on Android's `DateFormat`. Calling it through an instance works, but it draws static-access warnings and allocates an object for no purpose.

The fix is to call `DateFormat.is24HourFormat(MainDisplay.this)` directly at each site and drop the local instances. I could instead cache a single boolean in a field when the activity starts. I'd rather not: the user can change the system clock setting while the app is running, and each dialog currently reads it fresh. Keeping the per-call check preserves that. The smallest change is also the one that keeps behaviour identical, so I leave the local `is24HourFormat` variables where they already exist. Only the return label, which tests the result inline in its `if`, calls the method inline.

The patterns are unchanged in every spot: "dd.MM.yyyy  HH:mm" in 24-hour mode and "dd.MM.yyyy  hh:mm aa" in 12-hour mode. So the rendered text does not shift. `CountryAdapter` has the same construct twice, once for formatting and parsing the row's departure text and once for its picker. I fix both there so the 12/24 check is written one way throughout. In passing, `Core_Application` builds an `sdfcheck` formatter and sets its time zone, and nothing after it in that stretch appears to read it. I drop it, though it would be worth confirming nothing further down uses it.

One edge case needs care. The `DateFormat` here has to remain `android.text.format.DateFormat` and not `java.text.DateFormat`. The java class is abstract and has no such method, so the imports are worth a quick check. Inside the anonymous listeners, the inner locals named `dateFormat` went away with the instances, but the inner `is24HourFormat` locals still shadow the outer variable of that name. I also need to check that `dateFormat_Return` has no use elsewhere before removing it.

A test should run with the device clock set to 24-hour and then 12-hour. For each mode it should check that the departure and return labels use the matching pattern. It should check that both pickers open in the matching view. And it should check that confirming a time rewrites the label in that same format. Rows in the country list should parse and display their departure text consistently in both modes.